The settings tabs each draw their own rounded form card. The password tab inlines it, and the basic and update tabs each keep a private copy with identical shape, colours, border, padding and spacing. Any tweak to the card look has to be made in several places, and the tabs can drift apart. All settings tabs should share one card so they stay visually consistent.

In the password tab, SettingsPasswordTabContent wraps its fields in a Column. That Column fills the width, clips to a 16.dp RoundedCornerShape, sets VendingColors.CardBackground, draws a 1.dp VendingColors.CardBorder border, pads by 14.dp and spaces its children by 10.dp. The basic tab's private BasicCard and the update tab's UpdateCard repeat the same modifier chain. It is one design copied around, so I want to pull it into a single internal composable in the settings package that takes a ColumnScope content lambda. The password tab then calls that instead of building the Column itself. I prefer that to making one tab's private helper public, because the card belongs to the settings screens as a whole, not to any one tab. A new shared settings file is the natural home, since other port-tab helpers are going there too.

With the card gone from this file, background, border, Arrangement, Column, padding, RoundedCornerShape, clip and dp become unused imports, so I drop them. fillMaxWidth stays because the text fields still use it. The children keep ColumnScope, so nothing inside changes. A check should compare the password card before and after: same padding, spacing, border and corners, and the mismatch message still appears only when the confirm field is non-empty and differs from the new password.